When a player saves a high score and the store write fails, or the name is empty, the score is silently dropped and the game goes back to the main menu as if the save worked. The player should be told the score could not be saved and stay on the form so they can try again.

Right now addScore in HighScores returns void. It returns early on an empty name. It opens the record store, serializes the entry and calls rs.addRecord, and any IOException is only printed to System.out. Then it calls load() to re-sort and trim the store. The caller, HighScoreForm2.commandAction, has no way to tell success from failure, so it always returns to the main menu. I'll make addScore return a boolean. A flag is set true only right after addRecord succeeds. The empty-name path returns false. load() still runs before the return, so trimming happens in every case that reaches it.

A boolean fits this codebase better than rethrowing. The callers are simple, and the existing catch blocks already swallow errors. In the form, when saveCommand gets false back, I show an error Alert via Display.setCurrent(alert, this), which returns to the form once dismissed. I return before the code that goes back to the menu. Skip still leaves without saving. A test should check that addScore returns false for an empty name and true after a normal save.